The chat-launching thread keeps its two chat icons in variables named cBitmap and mBitmap. Nothing in those names says which bitmap belongs to the user and which to the support agent. That matters because the order passed to KFAPIs.startChat decides which icon shows on which side, and only one of the two bitmaps is recycled afterward. Anyone touching this code, such as swapping an avatar or adjusting cleanup, has to trace the assignments to work out who is who. The variables should carry names that say whose icon each is. Behaviour should stay exactly the same.

The thread decodes R.drawable.default_img into cBitmap and R.drawable.zaltetro_ic_sex_female into mBitmap, and scales both to iconSize dp converted to pixels. If a remote avatar stream decodes to a non-null bitmap, cBitmap is replaced with a scaled copy of it. The thread then passes mBitmap and cBitmap, in that order, to KFAPIs.startChat, calls setTagNickname, and recycles cBitmap if it is non-null. So cBitmap is the user's picture, since it is the one overwritten by the downloaded avatar, and mBitmap is the agent's. Nothing in the names says that.

I'm going with a plain rename: userIcon for cBitmap and agentIcon for mBitmap. I'm not restructuring anything, for example pulling out a helper for the repeated decode-and-scale steps. That would widen a change whose only goal is readability. The argument order to startChat, the recycle placement after setTagNickname, and the null check all stay untouched. The comments that mention the variables get updated so they don't go stale. The one that explains the recycle timing needs particular care, because it is the only hint that recycling must wait until startChat and setTagNickname have run.

MyInfoServiceChatThread has a near-identical body and the same cBitmap/mBitmap pair, so I'll rename it identically to keep the two threads consistent. ShareBitmapThread's field owner reads as owner.owner at each use, so renaming it to listener is in the same spirit. I'll also grep for any other spot that still uses the old names. There are no edge cases in the behaviour itself. A test, if one exists, should only need to confirm that startChat still receives the agent icon first and the user icon second, and that the user icon is still recycled afterward. Compiling is the main check.